Incoming PTT calls and incoming audio-conference requests can crash the call tracker when the call object cannot be created. A null call gets registered in the tracker, and a null object gets dereferenced, either when a conflicting incoming call is rejected or when an audio-conference request is logged. Separately, outgoing call placement still runs the PTT-conflict check after an earlier check has already refused the call. Incoming requests should be handled or rejected cleanly without crashing, and an already-refused placement should not be evaluated further.

In the incoming PTT handler, the call comes from createCall. When no PTT call exists, addCall(call) runs before the null check, so a null call gets registered with the tracker. The existing comment even says addCall is reached when createCall returned null. In the conflict branch, the rejection path calls requestPttEndCall(call.getCallId(), ...), which throws if call is null. The request info already carries the id as callReqInfo.callId, so I'll reject using that. Then rejection works whether or not a call object was built. The audio-conference handler has the same shape: addACCall runs before the null check, and the debug log reads call.getConfId(). I'll log info.confID from the request instead, and move addACCall inside the null guard. I'll also update the comment so it matches the new behavior.

In the placement path, canPlace can already be false from an earlier condition, yet the existPTTCall block still runs and may act on the existing PTT call. Gating it with canPlace && existPTTCall() keeps a call that is already refused from going on to PTT conflict handling. I need to check what that block does when it runs, to confirm that skipping it leaves nothing undone. Tests should pin down three things. First, a null createCall result must not be added to the call list or throw. Second, conflict rejection must send the request's callId. Third, an AC request with a null call must log and return cleanly.